The keyword-matching loop in the request parameter filter uses meaningless local names like temp, tempStr, tempWord1 and tempWord2. Readers cannot tell which holds the lowercased input or which holds a space-padded keyword. Please give them descriptive names without changing how the filter behaves.

The method copies str, lowercases the copy, splits sqlKeywords on commas, and for each non-empty keyword trims it. It then builds two variants, one with a space before and one with a space after. If the lowercased input contains any of these, it sets isPass to false and breaks. The logic is fine to follow, but the names get in the way: temp and tempStr give no hint that one is a copy and the other the lowercased text, and tempWord1 and tempWord2 don't say where the space goes.

I'll rename them to strCopy, lowerStr, word, leadingSpaceWord and trailingSpaceWord. This is a pure rename. The contains calls, the empty-string guard, the trim, the early return before the copy and the break all stay as they are. Nothing outside these locals should need touching, since they don't leave the method. Existing tests for this filter should still pass unchanged. A quick check that a parameter containing a configured keyword is still rejected, and a clean one accepted, would confirm it.